Logging out from a dialog on the main screen always sends the user to the home tab. It should not. After logout, the page the user was on should stay selected and show its signed-out state while the login screen comes back, so the navigation doesn't jump unexpectedly.

The logout branch of ActionClickListener clears the session through AppSession.getInstance(mainView.activity).clearSession() and then calls mainView.showTab("home"). That hard-coded tab is the cause. Whatever page the user started from, say settings or mine, gets replaced by home. The intent is only that the current page re-renders in its signed-out form. I'll pass mainView.currentTab to showTab, which re-shows the same tab now that there is no token. I'd rather not add a separate refresh method, because showTab already drives the render. I still need to check that showTab handles being called with the tab that is already selected and redraws it rather than skipping, and that currentTab is always set before any dialog can appear.

I'll also update the class comment to say that logging out leaves the page showing the signed-out state. A test should open settings, log out through the dialog's positive button, and assert that the current tab is still settings. The screen tests that launch the app and sign up through Host probably fit that test best.